The practice-record rules test only passes when it runs on an empty database. Other tests leave records behind in the same shared Room database, so the totals, the month filter and the dance-type counts pick up stray rows, and the test fails or passes depending on run order. The page test that adds a dance type also uses 芭蕾, which collides with the rules test's records. Each test should check only the records it creates, whatever else is already stored, so the suite gives the same result in any order.

Today recordsAreFilteredByTypeAndPeriodAndEditedByPosition adds three records dated 2026-11-30 through 2026-12-02, two of them 芭蕾 and one 拉丁. It then asserts that ofType(null) returns exactly 3, that the "2026-12" month query returns 2, and that the first record on 2026-11-30 is 擦地. After the out-of-range edit fails it asserts the total is still 3. All of these assume nothing else is in the table. The database is shared across tests, so any record another test saves, such as the one the practice-pages test creates, shifts these counts. If that record lands in December 2026 or on that day, it also breaks the period checks.

I'll take a baseline count with ofType(null) before adding anything and assert before + 3 in both places where the total is checked. Wiping the database in a setup method would also work, but the other tests seem to rely on kept state, so measuring relative to what is already there is less disruptive. I can't use a baseline for the month and day queries or for the 芭蕾 list, because the index-based edit depends on position 1 being this test's second 芭蕾 record. So I'll move the dates to 2025, which the other tests probably don't use, and keep 芭蕾 to this test alone.

That means the practice-pages test, which adds a type and records under it, has to use a different name. I'll switch it to 爵士 throughout: the type entry, both getUsersContainingString lookups, the bar-chart label wait and the edit intent extra. The test should then pin down that the 芭蕾 count is exactly 2, the 2025-12 month has 2 records, and the failed edit leaves the total at before + 3.